The widget home screen fragment does not sit on the standard androidx Fragment API. It extends an unclearly named base type and overrides hooks with opaque names. Its helpers are called the same way. The other launcher fragments are moving to the plain Fragment, FragmentActivity and ViewPager APIs, so this screen should do the same. It should build its view in the normal view-creation callback and read its arguments the usual way. On resume it should handle any pending widget add, and it should refresh the favourites widget when the user swipes back to the home page.

Right now the class extends an unclearly named base type, v_2. It overrides w for creation, x for building the view and C for resuming. It reads its arguments through a bare field l and sets a flag I at the end of C. The view code registers a page callback with Launcher.viewPager.b(new LauncherCallback(this,0)). The favourites widget comes from new n_2(27).c(rowHeight,textColor). None of this reads as Fragment code, and it does not match the sibling fragments. AllAppsFragment and SecurityQuestionFragment now extend Fragment and use onCreate, onCreateView, getArguments and getActivity.

I'll make WidgetHomeFragment extend androidx Fragment and rename the hooks to match: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). The arguments come from getArguments(), and the "val" read stays behind its null check. onCreateView has to take the extra Bundle parameter, or it won't override the framework method. In onResume I'll call super.onResume() first, because androidx Fragment expects the superclass call. The manual I=true at the end probably existed only to satisfy that same check, so I'll drop it rather than keep two mechanisms. The comments that mention x and C should name onCreateView and onResume.

For the page refresh, the sibling change turns UiUpdateTask into a ViewPager.OnPageChangeListener. Its type 0 branch now targets WidgetHomeFragment. So I'll register it with addOnPageChangeListener(new UiUpdateTask(this,0)) instead of the old callback. I could keep a separate adapter class that forwards to the old callback interface, but UiUpdateTask already carries the rebuild logic. It rebuilds only when the selected page is 0 and widgetList is not null. It also checks FAV_WIDGET_PERMISSION and swaps just the first child tagged 1 at the same index. A second path would only duplicate that. The favourites widget should come from WidgetFactory(27).createContactsWidget, the same call UiUpdateTask uses, so the initial widget and the refreshed one match.

A few data-access names also change with the rest of the project. The widget id list now comes from getMostUsedApps(), and the database field on appDataAccess is now called third. I still need to check that getMostUsedApps returns the same kind of list that addListWidget expects. The cast to SQLiteDatabase and the ordered query on TAB_WIDGET stay as they are.

The behaviour to keep is mostly in the edge cases. onResume must still handle a single pending add and then clear both widgetAdded and addedWidgetType. A type matching no code still clears, and -1 matches nothing. widgetList must be built before any add method runs, whether the add comes from onCreateView or onResume. An empty TAB_WIDGET still gives null records rather than an empty list, so the existing null check stays. The favourites add is still wrapped so any throwable is rethrown unchanged. Each call to onCreateView also registers another page listener, as the old code did. I won't change that here, but it is worth a later look.

A test should check four things. Resuming with a pending add of a known type appends exactly one widget and resets both flags, and a second resume adds nothing. Selecting page 0 with the favourites preference on replaces the tagged widget at the same index. Selecting another page leaves the list alone. Finally, creating the fragment with null arguments does not crash.